The main screen's controls are not yet on the map. At start-up the app composes them in a separate scene of fixed size, so its report says nothing about the real screen, and the zoom buttons do not move the map. The controls should sit over the map at the screen's actual size and zoom it within limits.

Today `MainActivity` reports "main-screen controls: …" from `MainScreenControlsSceneKt.showMainScreenControls(360, 640, 3, mapAttributions())`. That scene is apart from `MapSurfaceScene`, which only holds the map composable sized from the display metrics. The 360x640 figure is fixed, and nothing links the zoom clicks to the map's camera. I could keep the two scenes and pass callbacks between them, but then there are two compositions with two sizes that can drift apart. Instead I compose `MainScreenControls` inside `MapSurfaceScene`, giving it the messages count and the `CameraConstraints`. The activity then sets the attributions on the scene and reports its description under "main screen: …".

The activity test should expect the new line, still with 7 buttons and 3 showing but at the scene's real size, which it gives as 320x470. The controls test's message-count and attribution-toggle cases lose their place. A new scene test should check that zoom clicks reach the camera and stop at maxZoom: starting at zoom 2 with maxZoom 4, in, in, out ends at 3, and two more clicks in end at 4, not 5.